When the backend refuses a call, the app shows only the bare HTTP status text, such as "HTTP 422", and the user learns nothing. One example is a wrong OTP at sign-in. The backend already explains the refusal in its error body. The app should show that explanation, for example "The OTP you entered is incorrect.", so people know what to fix.

Right now `traceErrorException` turns a Retrofit `HttpException` into `statusError(code, message)`, where `message` is the throwable's own message. For Retrofit that is just the status line, so the toast reads like "HTTP 422". The useful text is in the response's error body, probably a JSON object with a `message` field. The Ktor branches (`ClientRequestException`, `ServerResponseException`) could be handled the same way. Their bodies need a suspending read, though, and the sign-in path goes through Retrofit, so I only touch the `HttpException` branch.

I'll read `e.response()?.errorBody()?.string()` and parse it with `JSONObject`, taking `optString("message")`. If that is blank, I fall back to the old message. Any failure also falls back: no response, no body, a body that isn't JSON, or an I/O error while reading. That way an odd body can never mask the status mapping, because the status code still goes to `statusError`. One catch is that `string()` consumes the body, so nothing downstream should expect to read it again. A test should enter a wrong OTP against the backend and check that the toast shows the backend's own wording, that nobody gets signed in, and that the OTP step stays visible.